In the music manager screen, a file that fails to prepare still goes on to seekTo and start, which can crash or leave the player in a broken state. Deleting a song that sits above the one currently playing leaves the playing-position index pointing at the wrong song. Both need fixing so playback and the list stay consistent.

Right now the play routine calls mediaPlayer.prepare() and, if it throws IllegalStateException or IOException, only prints the stack trace. It then falls through to seekTo(0) and start() on a player that never got prepared, which probably throws or does nothing useful. I want each catch branch to call music_stop() and return, so a bad file simply ends playback. Reusing music_stop() rather than a bare reset keeps the cleanup in one place. I still need to look at whether it expects a prepared player.

The delete path removes songList.get(itemClick) but leaves pstPlay alone. When the deleted index is below pstPlay, every later entry shifts down by one, so pstPlay ends up naming the next song. Decrementing pstPlay only when itemClick < pstPlay fixes that. When the two are equal, the playing song itself is being deleted, and that case needs separate thought. Tests should cover deleting before, after and at the playing index, plus a failing prepare.